Callers of ErrorHandler.handleMTicketResponse pass a bare 0 as the third argument, so nobody reading the ticket and voucher screens can tell what that value means. The calls should state their intent by name, with the same handling behaviour as now.

Today, in both message handlers of ShowTicketActivity, the response is passed to ErrorHandler.handleMTicketResponse with a literal 0 as the mode. If that call returns false and the return code is not -1, an alert follows. The 0 probably means "handle every case," but the call site gives no hint of that. The same literal appears in TicketHistoryListActivity and in three handlers of VoucherListActivity. I will introduce a named constant, HANDLE_ALL, on ErrorHandler with the value 0. Then I will use it at every call site instead of leaving some at 0, so the meaning is consistent.

The behaviour must not change. The constant has to equal 0 exactly, and the follow-up checks on -1 and the alerts stay as they are. I still need to check whether other callers of handleMTicketResponse pass 0 and should be converted too. A test should confirm that a response's handled result and alert path are the same before and after the change.